In the recent-contacts list, a long press on a row also fires the normal click when the finger lifts. Custom messages without a file attachment get no preview set, so a recycled row can show an older chat's text. Long press should only long-press, and every row should show its own preview.

The long-click handler in RecentContactHolder forwards to itemClickListener and then returns false. That leaves the long press unconsumed, so Android probably also dispatches the regular click on release and the row opens as well. Returning true consumes the event, so only the long-press action runs. In bind, a custom-type recent with a CustomFileAttachment gets the record_chat_file label, but any other custom attachment leaves contentView untouched. Because holders are recycled, that row keeps whatever text the view held before.

I could clear the text for those rows, but falling back to recent.getContent() gives the user something meaningful, though the comment does not describe the branch that way. I am updating that comment to match. A test should check two things. A long press on a row must not also trigger the click. A non-file custom recent bound into a holder that previously showed other text must show its own content.